The timeline view's nested element-type enum is called `ElementType`. Other enums in the codebase share that short name, including the one on `RouteElement` and the one on `SearchEvent`. Where these meet, such as the traffic incident filter that turns traffic event types into timeline elements, it is hard to tell which enum is meant. The timeline enum should be renamed to `NavTimelineView.TimelineElement`, and every caller should refer to it by that name. Each traffic event must still map to the same timeline entry as before, and unmapped events must still be rejected.

In `TrafficIncidentFilter`, each incident's `TrafficInfo.EventType` is read. If it is non-null, a labeled `mapping` block switches on its ordinal and assigns a `NavTimelineView.ElementType` constant. Ordinals 1 to 11 each map to their own constant, from `TRAFFIC_ACCIDENT` through `TRAFFIC_SLIP_ROAD_CLOSED`. Ordinals 0 and 12 both map to `TRAFFIC_INFO`. The default branch leaves the block and ends up at an exception. The logic is fine. The problem is the name: a local typed as `NavTimelineView.ElementType` reads much like the route and search `ElementType`s, and the timeline enum is one of several being given distinct names.

The fix is a plain rename of the enum type to `NavTimelineView.TimelineElement`. I keep every constant name, so each case keeps its constant and only the qualifying type changes. The local variable keeps the name `elementType`, which keeps the edit small. The comment about ordinal order stays accurate because the event-side enum does not change. I considered keeping the old name as an alias so callers could move over gradually. Java has no type aliasing, and a second enum would split identity and break equality checks, so every reference has to move at once. A static import would hide the type at the call site and undo the point of the rename.

The edge cases are the same as before. The mapping still depends on `EventType` ordinal order. Ordinals 0 and 12 still share `TRAFFIC_INFO`. A null event type still skips the switch, and anything outside 0 to 12 still reaches the exception path. Nothing here changes how the resolved element is used after the block, but the surrounding code that consumes `elementType` probably needs its declared types checked against the new name.

The rename also needs the enum declaration changed inside `NavTimelineView` itself, and every other reference in the project updated. That includes any place that stores or compares these values. It goes together with the other renames in this set: `RouteElement.ElementType` becomes `RouteElementType`, `AvoidablePoi` becomes `RouteInfo`, and `RouteProgressProperty` becomes `Attributes`. `SearchEvent.ElementType` keeps its name and needs no change.

A test should feed every `EventType` value through the filter and assert the resulting `TimelineElement`, with particular attention to ordinals 0 and 12 both giving `TRAFFIC_INFO`. It should also check that a null event type skips the switch and that an unmapped ordinal takes the exception path.